The volume and effect knobs expose their sweep width through a public field whose name describes only one of its jobs, detecting when a drag crosses the 0/360 line. Screens that place the knob for a given volume or strength multiply by this field as if it were the arc's span, which it is (360 minus twice the start angle). Readers trip over a "threshold" being used as a scale. The field should carry a name that says it is the knob's angular span, in every caller and comment, with no change in how any knob moves or where it lands.

RotatView keeps three public ints: minDegree, maxDegree and wrapThreshold. setArc(min) sets minDegree to min, maxDegree to 360 minus that, and wrapThreshold to 360 minus minDegree twice, so setArc(46) gives 46..314 with 268. That one value does two things. In touch handling, a raw angle delta below its negative or above it is treated as a crossing of the 0/360 line and shifted by 360. Everywhere else it is the sweep width. getProgress divides by it, and in this file the volume observer and the up and down volume handlers place both volumeKnob and volumeArc at level / EQService.maxVolume * wrapThreshold + minDegree.

The problem is naming, not behaviour. Someone reading the volume mapping sees a threshold used as a multiplier and has to open RotatView to learn it is really the span. The comment above the observer mapping repeats the confusing word in its worked example. The sweep is the main meaning, and the wrap check borrows the same number, so the field should be named for the sweep.

I could add a separate field for the wrap check and keep the old one for scaling. That would change two things at once and invite the values to drift apart later, because setArc would have to keep both in step. Nothing asks the wrap check to use a different number, so I keep one field holding the same value, computed the same way in the constructor and in setArc, and only change its name. The wrap check's comment then says a jump beyond the span counts as a crossing, which reads sensibly.

The field is public, so every reader has to move at once or the build breaks. In this file that means the three places that set the knob and arc degree, plus the observer comment, whose example of 100, 300 and 30 giving 180 stays as written apart from the word. EQActivity's volume handlers and its bass and virtualizer mappings need the same edit. So do EqualizerActivity's strength mappings and comments, the instrumentation test's degree assertion, and RotatView's own javadoc and getProgress. I will probably also search the project for the old name to catch any other reader. The compiler will flag leftover code references but not stale comments.

Since the value is unchanged, existing tests should pass unchanged once they use the new name. The EQActivityTest assertion, that volumeKnob's degree equals vol / maxVolume times the span plus minDegree within 0.01, is what pins this down. Its literal check of the bass knob at 500/1000 * 270 + 45 should also still hold.